The three quick actions in FragmentOne's popup (a public-circle screen, joining a circle, and creating a circle with type "2") cast the host to BaseActivity before starting the screen. If the fragment sits in a host that is not a BaseActivity, tapping any of them crashes. Opening these screens should work from any host activity.

In the click handler for action_a, action_b and action_c, each branch builds an Intent against `activity` and then calls `((BaseActivity) activity).startActivity(...)`. The cast adds nothing. Starting an activity is standard Android behaviour available on any activity or context. The cast only ties the fragment to one host class and risks a ClassCastException when it is attached elsewhere. Probably `activity` is already typed as an Activity or Context, or will be once the other files in this change land, so calling `startActivity` on it directly compiles. I need to check that BaseActivity does not override `startActivity` with extra behaviour, such as transition animations or login checks, that these three paths would lose.

I'll drop the cast in all three branches and leave the intents and the "ctid" = "2" extra for CircleCreateActivity untouched. A test should host FragmentOne in a plain Activity, trigger each action, and confirm the expected activity is launched, with ctid "2" for the create action.